Several local variables in the video playback manager carry throwaway names like `vid1` and `bean1`. These make `replayCurrent` and the single-URL playback setup harder to read, because the names say nothing about what the values hold. Rename them to say what they are, as in the same cleanup elsewhere in the app. Playback behaviour must not change at all.

In `replayCurrent`, for TIDBIT and SETNUMBER play types, the code takes the first entry's url from `listBean.list` and appends an empty string. It stores the result in `vid1` and passes it to `playVod`. The name suggests a video id, but it is really the first item's URL string, so `firstUrl` is a better fit. In the method that builds a one-item `ListVideoBean` from a url, the inner `SimpleVideoBean` is called `bean1`. That sits right next to `bean`, the list, and the two are easy to mix up. I'll call it `videoBean`. I rename every use: the `url` assignment, the `list.add`, and the `title` and `secondSegmentTitle` assignments inside the non-empty-title branch.

These are locals only, so no signatures, fields or callers change. The existing behaviour stays as it is, including that the list access still assumes a non-empty list. Other classes are getting the same treatment for names like `p2`, `title2`, `obj2`, `gson2`/`msg2` and `uri2`. No new test is really needed. The existing playback paths should still compile and still send the same url, title and list to `playVod` and the play-params setup.